In the consult chat, a doctor's sent pictures display badly. A sent picture does not show its local image, because the row tries to load the remote URL as a file. Its upload percentage and spinner come from whichever pending upload sits at the same list position, so they can belong to another send. A picture sent in an earlier session can crash the list. The saved message also carries no order id. Each sent picture should show its own file and its own upload state. Older pictures should show no spinner, and each image message should be tied to its consultation order.

Right now `ChatConsultAdapter` gets a picture row's upload state with `pendingListeners.get(position)`. That is the row's index in the whole message list, which holds text messages and pictures saved in earlier runs. It only lines up with the pending-upload list by chance, and it can run past the end of that list. When a send completes, the row saved to the DAO puts `imgBody.getRemoteUrl()` in the slot the adapter reads through `getMessages()` and passes null for the remote URL. The adapter then builds "file://" plus a remote URL. `sendImageMessage` never sets user data, so `message.getUserData()` in the saved row carries no order.

I want to match a row to its upload by something both sides share, rather than by position. The saved row keeps `message.getMsgTime()`. So the listener records that same string in `onSendMessageComplete`, and a lookup by time, `listenerFor`, returns the matching listener or null. The adapter calls that lookup and treats null as "already sent", so rows from before this run show no wheel and no crash. The progress label is only computed when a listener exists. The saved row gets `imgBody.getLocalUrl()` in the column `getLocalPath` reads, with the remote URL next to it, and the adapter displays `getLocalPath()`. `sendImageMessage` takes an `orderId` and sets it as user data. Every caller has to be updated to pass the order id, and I still need to find them all.

Edge cases. `msgTime` is set before the error check, so a failed send also gets a time, but the row is only saved inside the success path. Two sends with the same time string would match the same listener, which is probably rare. A test should cover several things. First, a picture sent after text messages shows its own progress. Second, after restarting, old picture rows load their local file with the indicators hidden. Third, the stored user data equals the order id that was passed in.